The launch test for app startup checks the player user agent and the app-open ad, but it does not check that player flags set at runtime end up in the app's default shared preferences. Preference wiring could break without any test noticing. The startup test should cover it.

Right now appStartSetsUpPlayerAgentPreferencesAndAppOpenAd checks two things. It checks that app.userAgent starts with the "Tik_video_Framme Player" prefix, and it checks that VideoProjectorApp.appOpenManager has a loadCallback. Despite its name, it checks nothing about preferences. I plan to import VideoFlags from the player base package, set the "guide" flag to true through it, and then read the application's default preferences file, named with the package name plus "_preferences" in mode 0, expecting getBoolean("guide", false) to come back true. Defaulting the read to false matters: if the flag never reaches that file, the assertion fails instead of passing by accident.

I am not changing production code, only this test. I am assuming VideoFlags writes to the default preferences file once the app has started. I still need to confirm that in VideoFlags and in the application's startup, because if the flags use a different store, this assertion will fail against the real behaviour.